Restaurant exposes averageRating, numRatings, closedMessage and badge only through getter functions such as getAverageRating() and getBadge(). Kotlin callers therefore have to use method calls where a property read would be expected. These values should be readable as Kotlin properties, matching how other models such as RestaurantAddress and the Country and Language enums are being reshaped. Their defaults must not change: 0.0, 0 or null.

Restaurant currently declares getAverageRating(), getNumRatings(), getClosedMessage() and getBadge() as functions. Each one derives a value: a null mAverageRating becomes 0.0, a null mNumRatings becomes 0, the closed message comes from autoClosed?.message, and the badge is the first entry of getmBadgesList(), or null when that list is null or empty. I want to turn these into read-only computed properties (averageRating, numRatings, closedMessage, badge) with custom getters. The bodies stay the same and there is no backing field, so every read still reflects the current state of the m-fields. hasRatings() then reads numRatings directly. Java callers keep getAverageRating() and the other getter names through the generated property accessors, so only Kotlin call sites that use the explicit function call syntax need updating. I still need to search for those call sites across the project.

The edge cases to keep are that a missing rating count gives zero, so hasRatings() is false. A missing average gives 0.0. An empty badge list gives null, not an exception. I am leaving getmBadgesList() alone because renaming it is a separate job. Tests should check these defaults and the first-badge behaviour.